The sheet panel misbehaves in a few related ways. The check for whether a point lies on the sheet is wrong once the sheet is offset from the panel origin, so drops or clicks near the far edges are accepted or refused incorrectly. Saving a sheet leaks file handles when writing fails, and it still goes on to upload and report a path even though nothing was written. Callers need a clear signal of failure. Loading leaks its stream on errors. Clearing the sheet's listeners also fails to remove all of them, so stale handlers keep firing.

In isContainedInTheSheet the lower bounds compare against sheet.getX() and sheet.getY(), but the upper bounds compare against sheet.getWidth() and sheet.getHeight() alone. That only works when the sheet sits at the origin. Once it is offset, the accepted region is shrunk by the offset on each axis, and with a large enough offset it is empty. The right edge is getX() + getWidth() and the bottom edge is getY() + getHeight(). I keep the inclusive <= comparisons the code already uses, so a point exactly on the edge still counts.

exportPanel opens a FileOutputStream and an ObjectOutputStream wrapping a GZIPOutputStream. It closes them only on the success path. If construction or writeObject throws, the streams stay open. I move both into a try-with-resources block. The explicit ostream.close() can stay: closing twice is harmless. The bigger problem is that after the catch blocks the method goes on to the FTP upload regardless of failure. I track a written flag that is set only after writeObject succeeds, call addListeners() unconditionally so the panel is usable again, and return null when nothing was written. The method comment has to say that null means the file could not be written. Callers of exportPanel probably assume a non-null result, so each of them needs a look to handle null instead of dereferencing it or telling the user the save succeeded.

The import path has the same leak. If readObject or the cast throws, the ObjectInputStream is never closed. I hoist the File out of the try and declare the FileInputStream and the ObjectInputStream as resources. I could have declared only the outer ObjectInputStream, but then a failure inside the GZIPInputStream constructor, such as a corrupt header, would leave the FileInputStream open. Declaring it separately closes it in every case. The same reasoning is why the export side declares the FileOutputStream as its own resource.

removeListeners loops i upward while removing from the same listener array it re-reads on every pass. Each removal shrinks the array and shifts the later entries down, so roughly every other listener gets skipped. Iterating from length-1 down to 0 removes each one in turn and the indices stay valid. Copying the array once would also work, but the descending loop is the smaller change.

Tests should cover several cases. A point inside an offset sheet near its bottom-right corner should be reported as contained, and points just past either edge should not. exportPanel pointed at an unwritable path should return null and attempt no upload. After removeListeners, the sheet should have no mouse, mouse-motion or key listeners left, starting from several of each.